The registration card screen now needs to show a terms-and-privacy notice, a card image, a landing-page image and a status label, but the fragment's view binding exposes none of them. Fragment code can only reach the back button, customer form list, logout button, host activity view and loader, so it cannot fill in the new text and images or show status messages on this screen. The binding should expose these views with the right types, so the fragment can drive the new content without manual lookups, and binding should still fail with a clear message if any of them is absent from the layout.

Today FragmentRegistrationCardBinding holds a LinearLayout root plus five views: bBack and bLogout as MaterialButton, rvCustomerForm as a RecyclerView, and hostActivity and loader as plain View. The static bind method looks each one up by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The private constructor takes exactly those views and assigns them to public final fields.

The registration card layout now carries more content. It has a terms-and-privacy text, three image views with the ids clImage, ivCardImage and ivLandingPage, and a status text with the id lStatus. The binding has to mirror the layout, so every id the fragment relies on needs a typed field. Without one, the fragment would have to call findViewById itself and cast the result, which is exactly what the binding is there to avoid. That is the whole need here. The existing fields are fine as they are.

My approach is to add five public final fields. tvTermsAndPrivacy and lStatus are TextView, and clImage, ivCardImage and ivLandingPage are AppCompatImageView. I will widen the private constructor to take them and look each one up in bind using the same missingId pattern. I will not make them nullable or skip the null check, because that would break the contract the other views already follow. A required view that is missing should fail loudly at bind time, not later in the fragment. The name clImage is unclear for an image view, since the prefix hints at some other kind of container. I will type it by what the layout declares, an image view, and I should check the layout to confirm that before relying on it.

Order matters for the error message. The lookup order decides which id gets reported when several are missing. tvTermsAndPrivacy is checked first, before bBack, and the four others are checked after loader. The constructor argument order must match both the field list and the final call in bind, or the views land in the wrong fields. Three of the new fields share one type and the other two share another, so a swapped argument would compile silently. The root cast to LinearLayout stays as it is.

Anything that depends on this binding's shape has to line up with it. The layout XML must really contain all five ids with compatible view types, because a TextView id pointing at some other widget would fail the cast at runtime. The fragment code that wants the new views still needs a look so it can start using these fields. Other bindings are shifting in the same round. The buyback binding now types showCardTextView as a TextView and buybackInfoForm as a LinearLayout, so I should make sure each screen's binding agrees with its current layout.

A test should inflate the registration card layout and call bind. It should then assert that all ten views are non-null and have the expected classes, especially that the three image fields are AppCompatImageView and the two text fields are TextView. It should also check that each field points at the view with its own id and not a neighbour's. A negative case should bind a layout missing one of the new ids, for example lStatus. It should assert that the NullPointerException message names that resource, which confirms the lookup order and the error path.